The null check at the top of NotificationsComposeAppRoot passes the integer 0 instead of the parameter's name. If the receiver is ever null, the failure message cannot say which argument was wrong. It should name "$this$NotificationsComposeAppRoot" in the message, like the other null checks across the module.

Right now NotificationsComposeAppRoot calls Intrinsics.checkNotNullParameter with the receiver and the literal 0. The comment above it says the call throws if the state is null. The second argument of checkNotNullParameter is meant to be the parameter name that goes into the exception message, so an integer there gives a useless or wrong message. Across the module the same thing recurs: index literals, bundled variants such as checkNotNullPair and checkParametersNotNull, and odd names like A0F. I am moving all of them to the one form that takes a name string. Here that means passing the exact parameter name, "$this$NotificationsComposeAppRoot", matching how SpatialComponentTinter and getRankingMetadata handle their receivers.

I am not touching anything else in the function. The restart group, the changed-bit and skipping logic, and skipToGroupEnd stay as they are. The check still runs before startRestartGroup, so a null argument still throws before any composition work begins. A test should call NotificationsComposeAppRoot with a null view model, expect the exception, and check that its message contains "$this$NotificationsComposeAppRoot".